The bidding partner offers screen binding types its two included message views, autoAcceptMessage and topMsg, as ObservableMessage. Other bindings are moving to DeliveryMsgInRideBinding as the type for the delivery_msg_in_ride include. Each class involved in this screen's binding should agree on that type, so the screen's bindings stay consistent with the rest and compile cleanly.

BasePartnersBinding is the abstract holder for fragment_bidding_partner_offers. It declares autoAcceptMessage and topMsg as public final ObservableMessage fields and takes them in its protected constructor, along with barrier, btnCancel and rvPartnersOffers. The include type is being renamed to DeliveryMsgInRideBinding across the project. DeliveryWarningBinding2 now extends it, and ActivityCustomerWaitingBinding's banner uses it. Also, PartnersOffersBinding is switching to extend BasePartnersBinding and passes its bindings[2] and bindings[3] as DeliveryMsgInRideBinding. So this base class has to declare and accept the same type, or that super call won't match the constructor.

A rename of the field and parameter types is the right scope. The constructor's argument order, the _localFieldCount pass-through and the other views stay as they are, and the class comment should name the new type. The subclass observes topMsg and autoAcceptMessage as local fields 0 and 1 and casts the object in onFieldChange. Those casts must use the same type too. Any remaining users of ObservableMessage still need a look. A build that inflates the offers screen and checks that both included messages are non-null and react to changes would cover this.